Every list screen attaches row taps through SimpleCell's listener API. That API is named with single letters: the setter is `a(...)` and the callback in `SimpleCell.OnCellClickListener2` is also `a(...)`. At call sites like the covered-position and option-code lists in OptionOpeningTradeFragment, you can't tell what is being registered or overridden. I want the setter and callback to have descriptive names that callers use, and every screen that registers a cell click listener to keep working the same way.

Right now OptionOpeningTradeFragment builds an OptCoveredQryCell or OptCodeQryCell for each result row. It calls `cell.a(...)` with an anonymous `SimpleCell.OnCellClickListener2` whose `a(cell, holder, item)` override calls `onStockSelected` with the row's stockCode, stockName and exchangeType. The code-query branch also goes on to fill the spinners. Nothing in that behaviour is wrong. The problem is that `a` on the cell and `a` on the listener read as meaningless, and since the interface method is named `a`, every implementer, in Kotlin or Java, has to repeat that name. I'm renaming at the source: the setter becomes `setOnCellClickListener2` and the interface method becomes `onCellClicked`.

I could wrap the old names with extension functions or delegating defaults. But then the single-letter methods would stay alive and callers could keep using them. A clean rename means every override and registration has to move in the same change. Besides this fragment, that covers the margin-financing and collateral trade fragments, the fund, product and stock search screens, ProductTypeActivity, the dividend dialog, the after-hours withdraw list and the order query list, plus whatever else the compiler flags. A leftover `override fun a` would no longer override anything and would fail to compile, so the build catches any site I miss. The click bodies stay unchanged. A test only needs to confirm that tapping a covered or code row still invokes `onStockSelected` with that row's fields.